The training info row binding still sets its two text views and loads the workout placeholder through helpers with unclear names that the rest of the bindings are moving away from. I want it to use the standard data binding and AppCompat calls instead, with the same results on screen. The row should stay readable and keep working as the sibling bindings change in the same way.

Today, when the 0x6 dirty bits are set, the binding pushes the target text into primaryText and the target name into secondaryText through p0.c_2.b, and stores the target as the infoFrame tag. When the 0x7 bits are set, it passes the placeholder drawable to ViewBindings.loadImageOrPlaceholder, obtaining it through e.a_2.d. What those two helpers do is unclear from their names. The other bindings being updated now call TextViewBindingAdapter.setText, so I'll do the same here. It is the data binding library's own setter and probably skips the write when the text hasn't changed. For the placeholder, AppCompatResources.getDrawable with the icon view's context and R.drawable.place_holder_workout is the usual way to load a drawable that may be a vector.

The dirty-flag conditions, the infoFrame tag, and the image loading call stay as they are. Only the text setter and the drawable lookup change, plus two imports. I still need to check whether anything else in the project references those helpers before they can go. A test should bind a target and check three things: the two text views show the expected strings, including null, the frame tag is the target, and a non-null placeholder reaches the image loader.